The update-response parsing fills in two strings on the version info object: the text for the left and the right buttons of the update dialog. These are stored under the names "header" and "footer", which suggests dialog title and bottom text. The left button text is stored as the footer and the right button text as the header. Anyone building the dialog from this object can easily show the wrong text in the wrong place. The version info model and the parsing should call these values what they are, cancel button text and update button text. What the server sends, and what gets chosen, must not change.

Today the parser reads the button labels for each kind of prompt from pairs of JSON keys. One pair is ptlBtnText and ptrBtnText, then prlBtnText and prrBtnText. In the other branches the keys are mtlBtnText and mtrBtnText with their mr counterparts, and mutlBtnText and mutrBtnText with their mur counterparts when the value is 12 or 13. Every "l" key goes into setFooter and every "r" key into setHeader. The values are right, but the names are wrong. A left-button label is not a footer, and a right-button label is not a header. VersionInfo even describes these fields as the dialog's top and bottom. The cause is naming, not logic.

I want to rename the two fields on VersionInfo to updateButtonText and cancelButtonText, along with their getters and setters. Then I point each parser call at the matching setter. "l" keys go to setCancelButtonText and "r" keys to setUpdateButtonText. I also considered adding new fields next to header and footer and keeping the old ones as aliases. That would leave two names for the same value and keep the misleading ones around. A clean rename is smaller and leaves nothing ambiguous. I also reword the comment about precedence so it talks about button texts instead of footer and header.

Behaviour has to stay exactly the same. Each key is still guarded by json.isNull before reading, so a missing key leaves the field as it was. In the first branch the pt keys are applied before the pr keys, so a pr value still overrides a pt value when both are present. The mt/mr and mut/mur branches follow the same order, so the r-prefixed keys still win there. Both fields still start as null in VersionInfo, so callers that check for null before falling back to default labels keep working. I am not touching the title, pop text, notes or extra info mappings.

The getters disappear under their old names, so every caller of getHeader and getFooter has to move to the new names. That is most likely the code that builds the update dialog. I still need to search the project for those callers. While doing that, I should check that each call site really puts the "header" value on the update button and the "footer" value on the cancel button. If a call site does the opposite, the rename will bring that confusion to light, and it needs its own fix.

A test should feed the parser a response in which both ptlBtnText and prlBtnText are present, and check that the cancel button text equals the pr value. It should check the same for the right-side keys and the update button text. Similar cases should cover the mt/mr keys and the mut/mur keys with value 12 or 13. A case with every button key absent should leave both texts null.